The cash withdrawal screen sets the paint flags of its `sign` text with the bare number 8. A reader cannot tell that this means an underline. The call should state its intent by name so the code is clear to maintainers, and the text should still render underlined as it does today.

In `initView`, the code calls `sign.getPaint().setFlags(8)`. The value 8 is Android's underline text flag, so the text shows underlined, but the literal hides that. The comment above the call already warns that `setFlags` replaces every existing paint flag with this one value instead of adding to it. I am not changing that behaviour here. Switching to an OR with the current flags would also keep anti-aliasing and other flags, and that would be a visible rendering change, not a readability fix. So I only swap the literal for `Paint.UNDERLINE_TEXT_FLAG`, which has the same value, and import `android.graphics.Paint`.

This goes with similar clean-ups elsewhere that replace magic numbers with named values, such as SDK version codes and a resource id. Nothing else in this file needs to change. No new test is really needed because the value is identical. At most, a check could confirm that `sign`'s paint flags still equal the underline flag after `initView`.